The entity type registry field for the Titanboss wither is named WITHER, but it holds the titanbosswither type. The name misleads readers and clashes with the vanilla wither concept. Rename it so the field says what it holds, and update every place that uses it.

Today ModEntites exposes the TitanbossWither entity type as WITHER, registered under the key "titanbosswither". Its Javadoc even has to warn that the field name and the registry key differ. Every consumer reads ModEntites.WITHER: the client renderer registration in ModEventBusClientEvents, the attribute creation handlers in ModEvents and ModEventBusEvents, the spawn path in ModEvents, and the test's spawnAt helper. The cause is the naming itself. Behaviour is correct, but the field name suggests the vanilla wither.

I am renaming the field to TITANBOSS_WITHER instead of changing the registry key. Changing the key would alter saved-world and command identifiers, so "titanbosswither" stays as it is. This means touching every reference. In this file that is the registerEntityRenderer call for TitanbossWitherRenderer, and the other uses of WITHER in the project still need a look. The comment in ModEventBusEvents still says "WITHER maps to TitanbossWither", which probably wants updating too. Because this is a compile-time rename, a missed reference shows up as a build error. The existing TitanbossWitherTest, once switched to the new field, should still spawn a boss and pass.